Opening a scheme link that lacks an expected query parameter crashes the app. This happens in YFSchemaHelper, in both places where scheme actions are handled. The affected actions are the webview statistics event, the share action that reads `param64json`, the logged-in event action that reads `param`, and the save-online-image action that reads `callback_msg`. Links come from web pages and outside sources, so malformed ones will happen. A missing or too-short parameter should skip that action, or fall back to an empty callback message for image saving, rather than take down the app.

YFSchemaHelper has two large switch blocks over the scheme host, and both read query parameters with `uri.getQueryParameter` and use the result right away. That method returns null when the parameter is absent. In the `event_webview` case and the logged-in event case, the value goes straight into `md5Sign` and `buildParamKey`. For sharing, `param64str.getBytes()` runs before any check. For image saving, `base64.getBytes()` runs on `callback_msg`. Any link without these parameters throws a NullPointerException inside the handler.

For the two event paths I skip the action when `param` is null or shorter than 3 characters. I don't have those helper bodies in front of me. The length threshold is my guess that `buildParamKey` probably slices the string and would throw on very short input, so I still need to open that helper and confirm 3 is the right bound. In the `event_webview` case I `break` out of the switch. In the logged-in branch I `return`, because the original code there already returns or falls out after posting. For sharing, a null `param64json` leaves nothing to share, so I `break`.

Image saving is different. `img_url` and `action` can still be meaningful without a callback message, so I substitute an empty string rather than skip. That way `StUtils.saveOnlineImageInActivity` still runs. I am not adding checks for `img_url` or other parameters. That is outside this fix, though it deserves a look later.

The same four fixes must go into both switch blocks, since they duplicate these cases. One edge case stays open. A `param64json` that is present but not valid base64, or decodes to something Gson cannot parse, can still fail. A test should feed each scheme with the parameter missing and assert there is no crash and no event request posted. For the event cases it should also check a two-character `param`. For image saving, it should confirm the save helper is called with an empty callback message.